In XPath evaluation, `!=` involving a node-set gives wrong answers. `//title != 'Dune'` should be true when any title differs. It should be false for an empty node-set. Today it is computed as the negation of `=`. Comparisons must follow XPath's existential semantics so queries select the right nodes.

Right now NotEqualsExpr.evaluate calls EqualsExpr.evaluate, casts the result to BooleanValue and negates it in place. For scalars that is fine. For node-sets, XPath defines `!=` existentially: it is true if some node's string value differs. It is not the inverse of "some node equals". So when any title matches, `//title != 'Dune'` wrongly comes out false. An empty node-set is also wrong: it makes `=` false, so negation gives true where false is expected. I will add a != code, 3, to compareOperands. It flows through the node-set branch unmirrored, because != is symmetric, unlike the relational operators that get negated on swap. Strings and numbers also handle 3 directly. Non-node-set operands fall back to the negation of =.

The test should cover several cases. A multi-title set against 'Dune' should be true. A single matching title should be false. Empty `//isbn` should be false, assuming LIBRARY has no isbn. Mixed cases should also be checked: number, node-set against node-set, and boolean.